In the remote data sources, the Retrofit Call objects returned by httpApiService are stored in local variables named url. The name is misleading, because the object is a request handle and not an address. Readers should see names that say what these objects actually are.

Right now each fetch method, such as getLocationsHistories and getLocationHistoryById, asks httpApiService for a Call, stores it in a local named url, and immediately calls enqueue on it with an anonymous Callback. The name hides what the object is: a Call that can be enqueued or cancelled, not a string address. The same pattern appears in the alert and contact data sources, so I'll fix all of them together to keep them consistent.

The fix is to rename url to call in each method. The callback's onResponse already takes a parameter named call, and it shadows the outer local inside the anonymous class. That is legal Java, because a parameter of a method in an anonymous class may shadow an enclosing local, and the outer variable is never used inside the callback, so it changes nothing. Behaviour stays identical, so no new tests are needed. Compiling and running the existing tests should be enough.